The float-keyboard stack position is checked against bare numbers (2, 3, 4) in several places, including touch-event remapping in the handwriting container. The meaning of each value is unclear to readers. These checks should name the position they test, with no change in behaviour.

In SkbContainerTouchListener, when KeyboardUtils.isFloatModeThreeOrOne() holds, the event location is remapped by comparing getStackPositionValue() to 2, 3 and 4. Position 2 keeps x and sets y to offSetY. Position 3 subtracts getMiddleOffset() from raw x. Position 4 subtracts the location from getKeyboardLocation(). Other values leave the event alone. The same numbers appear in FullHandWriteModeView, KeyboardPanel and HandWriteView. Nothing says that 2 means left, 3 right and 4 full, so the checks are easy to misread.

I'll compare against named constants in KeyboardUtils instead: POS_LEFT, POS_RIGHT and POS_FULL. They need to equal 2, 3 and 4 exactly, or the branches change. The comments that still say "position 3" or "2, 3 or 4" are probably worth rewording too. HandWriteView's mPostion == 3 is still a bare number and should probably get the same treatment. A test should confirm that for each position the event location comes out as before, and that an unmatched value leaves it unchanged.